When the home screen is rebuilt by the system, for example on rotation, while the new-user welfare dialog is showing, the app should keep running. The dialog comes back without its coupon data, and that must not take down the home activity. A regression test should cover this case.

The home activity shows WelfareDialogFragment under the tag "welfare" after api_user_newUserAndCoupons reports a new user. The fragment is handed its data through bindData, and the javadoc says that without it onViewCreated closes the dialog. When the system recreates the activity, the fragment manager restores the dialog on its own and never calls bindData. userRedData is then null, and onViewCreated dismisses the dialog and returns early before setting up the coupon views. An empty dialog could be shown, or the data could be saved in the fragment's arguments. But the data is a bean that is not persisted, and a half-built dialog has no use. So onViewCreated dismisses and returns early when userRedData is null, and the javadoc says this.

The test sets up the home screen with privacy agreed and a one-coupon new-user answer, and waits for the dialog to appear. It then calls recreate on the ActivityController, settles, and asserts that the activity is not finishing. It stays in the same test class as the existing welfare test. I am not asserting that the dialog is gone or that it reappears. Whether home requests the data again after recreation still needs a look.